When the DocumentationWriter produces an HTML rulebook, the page refers to the sysparency stylesheet, but that file is not put next to it. The page then opens without its styling. The stylesheet should be placed in the output folder along with the HTML, and a stylesheet already there should be left alone.

Right now the HTML path has HtmlDocumentBuilder2 walk the document, take the HTML string and write it to path plus documentFileName, and then it stops. The generated page probably links sysparency.css by a relative name, so the output folder needs that file to render properly. The stylesheet already ships as a resource beside HtmlDocumentBuilder2. The simplest fix is to copy it with Files.copy from getResourceAsStream into a new File(path, "sysparency.css"). I could embed the CSS inline in the HTML instead, but that would mean changing the builder, and a separate file is easier to customise.

I copy only when the file does not exist. That keeps a user's edited stylesheet in place, and it also avoids the FileAlreadyExistsException that Files.copy throws by default. If the resource is missing, the null stream fails inside the existing catch and only gets printed. A test should check that the css appears next to the HTML and that a pre-existing css is not overwritten.